When a combo is saved on the combo edit screen, the outcome (success, server error, or network failure) is reported as if it came from a delete. Anything waiting for the save result never hears back, and the delete-result handling can react to a save. Save results should be reported as save results and kept apart from delete results.

In ManageComboEditViewModel, the save request's success callback treats code "000000" as success and anything else as Async.Error with status 0 and the server message. businessFail passes on the status code and message. All three paths post to deleteComboLiveData, so the save result goes out through the delete channel. This is most likely a copy-paste slip from deleteCyComboGoodsInfo, which really does post to deleteComboLiveData. The view model already has saveComboDataLiveData, so the fix is to post the save outcomes there. I will not add a new channel or fold save and delete into one, because observers probably tell the two actions apart by which LiveData fires. I will keep the "000000" rule, the status-0 error and the msg!! unchanged, since only the destination is wrong. I will also reword the comment on deleteCyComboGoodsInfo so it no longer suggests a save goes to the delete channel.

I still need to check the activity's observers. One may already be watching deleteComboLiveData to catch save completion, and that would have to move to saveComboDataLiveData. A test should run a save for each of the three outcomes and check that only saveComboDataLiveData emits, with the right Async type, code and message, and that deleteComboLiveData stays silent.